The view IDs in several layouts are named inconsistently. Some carry a redundant prefix, such as ptrDialogBigTv and secondaryPtrDialogButton. Some use abbreviations like Btn, Tv and Img. Others are awkward, like explanationDescription. The generated binding properties inherit these names, so code that touches the onboarding dialog, the generic dialog, the map widget and the search list reads unevenly. This makes the code harder to scan and to keep consistent. Rename these views to short, descriptive names without abbreviations. Every Kotlin reference must keep compiling, and nothing should change in how anything looks or behaves.

The onboarding dialog builds three explanation rows: locationServices, bluetoothConnectivity and privacyDisclosure. Each row is an included layout exposing imageView, titleText and explanationDescription. The code tints the title with foregroundColor.v1000 and the description with v600. It sets each description's text from a string resource. For the privacy row, it calls ptrSetClickableText on the description so that only the privacy-policy phrase opens the policy URL. The only odd name is explanationDescription, which sits beside titleText and imageView. The row's binding is generated from the shared included layout, so the name descends from that layout's view ID.

I am renaming that ID to descriptionText so it pairs with titleText. View binding derives the property name from the ID, so after the rename every access in the dialog has to move to descriptionText. That means the three color calls in the theme setup, the two plain text assignments and the clickable-text call. I am keeping it a pure rename. The colors, strings, the clickable phrase and its v600 link color all stay as they are. I considered introducing a custom row view or a helper that applies the styling to all three rows. I decided against it because the goal is naming clarity, not restructuring, and a mechanical rename keeps the review trivial.

The same cleanup applies elsewhere. In the generic dialog, ptrDialogImg, ptrDialogBigTv, ptrDialogSmallTv and secondaryPtrDialogButton become image, bigText, smallText and secondaryButton. In the map widget, markMyCarBtn becomes markMyCarButton. That ID is referenced by the level selector's margin logic and by the path-updates handler that hides the button. The search header's searchPoiLayout include becomes poiSummary. Any other layout that includes the explanation row layout still needs a look. The same goes for ConstraintLayout constraints, accessibility references and anything else that refers to the old IDs, because layout XML does not fail at compile time the way binding references do.

The build itself catches most mistakes, because a stale binding property does not compile. Beyond that, a UI test of the onboarding dialog should check three things. Each row's description shows the expected string in the v600 color. Tapping the privacy-policy phrase still triggers openPrivacyPolicyUrl. Tapping elsewhere in the privacy description does nothing. For the generic dialog, a test should check that a zero icon resource hides the image, that the big and small texts stay hidden when their strings are null, and that the secondary button is gone when its text is null.